Several methods in ConsoleViewer hold redundant local aliases of the shared `_reader`. One method also wraps a single read in a labelled block that serves no purpose. These clutter the input-handling code and hide that every read goes through one reader. The code should read plainly and behave exactly the same.

Three places in ConsoleViewer copy the field `_reader` into a local `BufferedReader br` and then read from `br`: the choice-selection loop, the text display, and the start-menu command loop. In the text display the copy also sits inside a labelled block, `InputStream_read:`, that nothing ever breaks out of. The alias never changes, so every read already goes to `_reader`. The extra local and the label only add noise. Similar cleanups of unused or single-use locals are happening in other classes alongside this one.

I'll call `_reader.readLine()` directly and drop the label and its block. Behavior must not change. A null line still clears `_director` in the selection loop and still returns from the start menu. The silent catch around the text read stays. Nothing outside the file depends on these locals. A test can feed scripted input through the reader and check the same choices, the waits for a line, and the end-of-input paths as before.